Many views in the app set visibility with bare integers: 0 for visible and 8 for gone. The gender selection screen in SimpleUserInfoActivity does this for the male and female containers and icons. Other places across the codebase do the same: chat, bind-phone, feed, dialogs and home views. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. I want every such call to use the named View visibility constants instead. Behaviour must stay exactly the same, but the code should read clearly and be harder to get wrong when edited.

Right now the gender toggling in SimpleUserInfoActivity passes literal ints to setVisibility. Picking male shows maleContainer with 0 and hides femaleContainer with 8. In the branch where only the selected gender's icon stays visible, it hides femaleIcon and shows maleIcon. The female path mirrors this. A comment even spells out "0 is View.VISIBLE and 8 is View.GONE", which shows that the numbers alone don't explain themselves. The same pattern shows up in many other classes, such as CallLogView, LoveMeListActivity, GroupGreetVoiceItemView and BaseIssueDynamicDialog. It is a readability and maintenance problem, not a functional one.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere. The constants have exactly these values, so nothing changes at runtime. One alternative is a small helper such as a setVisible(view, boolean) utility. I'm not taking that route, because it would add a new API and touch control flow. Using the platform constants keeps each call site recognisable and reviewable at a glance. I also want to keep the meaning of each call exact. I must not turn an 8 into View.INVISIBLE (which is 4) by mistake, because GONE removes the view from layout and INVISIBLE does not.

Each class needs android.view.View imported if it isn't already. Many of these classes already use View. For example, some implement View.OnClickListener, and HomeNearbyView works with views directly. Others, like adapter view holders or CementModel subclasses, still need checking. I'll leave existing explanatory comments alone for now. The "0 is View.VISIBLE" notes become redundant, but removing them is a separate cleanup. The sweep covers more files than this one, so I'll search the project for setVisibility(0), setVisibility(8) and setVisibility(4). That way none are missed, and any INVISIBLE uses get View.INVISIBLE.

This is a refactor with identical behaviour, so a test should pin down visible state rather than numbers. In SimpleUserInfoActivity, selecting male should leave maleContainer VISIBLE and femaleContainer GONE, and selecting female the reverse. The icon swap should be checked in the branch that shows only the selected icon. Existing UI checks for the other touched views, such as the empty view, tip view and duration text, should pass unchanged.